Upload progress for photos sometimes gets lost. When several photos report progress at the same moment, one photo's update can wipe out another's in the in-memory progress map, so the UI shows stale or missing status. Every concurrent update needs to end up in the map.

Right now the status-update method writes the row under daoMutex. After the mutex is released, it reads _uploadPhotoStateFlow.value, copies it into a mutable map, sets the entry for imgUri and assigns the copy back. That read-modify-write is not atomic. Two coroutines updating different URIs can both read the same snapshot, and the second assignment then drops the first one's entry. The mutex doesn't help because the map write happens outside it.

I'll replace the copy-and-assign with MutableStateFlow.update, which retries its lambda with compare-and-set until it wins. Building the new map as current + (imgUri to status) keeps it immutable, so the lambda stays pure and can be retried safely. Moving the map write inside daoMutex would also work, but it needlessly serialises state updates behind DB I/O. A test should fire many concurrent updates for distinct URIs and check that all of them end up in the flow's final value.